The order detail model hardcodes full server URLs for deleting, cancelling and fetching order details. The same addresses are repeated across many model classes. Changing servers or environments means editing every file by hand, and a single miss breaks that request. The endpoints should come from one shared place.

Right now OrderInfoModel builds its three requests by passing literal URLs to excutPost. Each one carries the host, the port and the shareVip path: delteOrder calls deleteIndent.app, quxiao calls userCancelIndent.app, and initNetWork calls findUserIndentDetail.app. IndentModel repeats the delete and cancel URLs word for word. Many other models, including pay, city, shop and search, do the same with their own endpoints. Moving to another server therefore means a scattered search-and-replace.

I'll point these calls at constants on the shared InterfaceData class in the info package. That is DEL_ORDER_URL, USER_QUXIAO_URL and ORDER_INFO_URL, plus the matching import. IndentModel and the other models get the same treatment, so the shared delete and cancel endpoints resolve to one definition. I prefer that over a per-class base-URL field, because keeping a field in sync per class would reproduce the duplication. The method signatures and the startLoading calls stay the same. InterfaceData needs to define these constants, and I still need to confirm their values resolve to the same paths as before. A check should assert that each constant equals the old literal, so request targets don't change.